The coloured views on this activity's screen don't show up. Each of the ten views gets a background colour in code, but every value has a zero alpha byte, so Android draws all of them fully transparent. The comment above the first call even describes this as the intended result. The same mistake appears in several sibling activities.

The views should be drawn with their intended colours, fully opaque, keeping the same red, green and blue. The comment should describe the real behaviour. Until then, the colour assignments do nothing visible, and the screen doesn't look as designed.

Right now onCreate looks up ten views by id, one after another. It reuses a single local `view` for each one, gives each a background with setBackgroundColor, and attaches an anonymous click listener. The colour arguments are plain decimal ints such as 14941981, 7675581 and 16195033. setBackgroundColor treats its int as ARGB. Every one of these values is below 16777216 (0x01000000), so the top byte is zero and each background is fully transparent. The comment above the first call says exactly this, so it is accurate, but the behaviour it describes is clearly not what anyone wants from a colour assignment.

The cause is only the missing alpha byte. The lower 24 bits already hold a sensible RGB triple, so the fix is to give every value an alpha of 0xFF and leave the colour bits untouched. The largest value here, 16195033, is still below 0x01000000, so none of them carry stray bits in the alpha position.

There are a few ways to write this. I could convert each number to a hex literal like 0xFFxxxxxx, use Color.rgb with split components, or use Color.parseColor on a string. Converting by hand across ten calls in this file, and more in the sibling activities, invites transcription errors. It also breaks the easy link between the old decimal value and the new one. Writing `0xFF000000 | value` keeps the original number visible and makes the change obviously mechanical. It also reads the same in every activity that needs it. 0xFF000000 is a legal Java int literal: hex literals may occupy the sign bit, so the OR is plain int arithmetic and needs no cast. Color.rgb would produce the same result but would force me to split every decimal value into components.

The comment on the first call has to change too. It currently claims the view draws transparent. It should say that every colour in the method has alpha 0xFF and draws opaque. I'll leave the surrounding comments alone: the warning about a missing id making findViewById return null and aborting onCreate, the note that listeners keep a reference to the activity, and the note that the shared local must be finished with before the next lookup. None of that behaviour changes. The listeners and the order of lookups stay as they are.

The same pattern shows up in the other activities I'm touching: IUSPhytochemistryLuminesceFecklyActivity, IUSAsclepiusPropelDegenderActivity and IUSOvershadowEncloudMikimotoActivity. Each gets the same OR and the same comment correction, so that all of them describe the opaque behaviour consistently. Other activities in the project probably follow the same template. They still need a look for bare sub-0x01000000 values passed to setBackgroundColor.

A test should launch the activity and read the background of each of the ten views as a ColorDrawable. It should assert that Color.alpha is 255 and that the lower 24 bits equal the original value, for example 14941981 for ThereuponMadcapMasseur12127187View. That pins down both halves of the fix: the views are now opaque, and the RGB is unchanged. It would catch any future regression to a bare decimal colour, and any slip in a rewritten literal.